The reporting interface's parameter names and doc comments do not match what the callers pass or what the default implementation records. Many methods say `requestId` where a slot name is meant. Others use meaningless names like `disable`, `bid`, `val`, `w`, `after` and `enable`, and several Javadoc comments describe arguments the methods do not take. Anyone calling `reportAttemptAd`, `reportMemoryStats` or the rotation and select-ads reports has to read the implementation to learn what goes in each position. I want the interface to describe its arguments truthfully, with no change to signatures or behaviour.

Right now the interface works as a misleading guide to the reporting calls. `reportMemoryStats` is a clear example. Its comment talks about start and stop bounding a memory sample, and its parameters are named `requestId`, `start`, `stop`, `startTime`, `endTime`, `w` and `data`. The default implementation names the same positions `adSlotName`, `impressionId`, `usedMemory`, the available memory, `thresholdMB`, `deviceThresholdMB` and `totalDeviceMB`. It writes them under the keys `AD_SLOT_NAME`, `IMPRESSION_ID`, `TOTAL_DEVICE_MB`, `AVAILABLE_MB`, `THRESHOLD_MB` and `MESSAGE`. The interface and the implementation disagree about what every argument except `memoryState` is.

The cause is that the interface names drifted from what the methods actually carry, and no one brought them back in line. Java does not enforce parameter names across an interface and its implementation, so nothing failed. The cost falls on readers. Someone reading `reportDropoff`-style methods such as `reportActivityDropoffTime` or `reportFailedAd` would pass a request ID where the event wants the slot name. Someone reading `reportAttemptAd` would look for an event ID and a sub-slot index that are not recorded at all.

My fix is to rename parameters and rewrite the comments only. I leave every type and position as it is, so compiled callers and the implementation need no change. One alternative is to also reorder or retype arguments to make the calls more natural. That would touch every call site and risk silent swaps between same-typed `String` and `long` arguments, so I keep it to naming. The implementation should be the source of truth for each name, because it decides which event key each value lands under. I will check each method against its body rather than guess, for example the select-ads timings (`durationMs`, `selectAdsMs`, `authMs`, `prepareSelectAdsDurationMs`) and the rotation counts and durations.

Two overloads need the most care: `reportFailedLoadLineItem(String, String, LineItem, ...)` and `reportFailedLoadPrompt`. The existing names put the request ID first and the slot name second. Going by the implementation, the slot name comes first. Since both are `String`, a mistaken rename here would hide a real swap. I need to confirm the implementation's order and spot-check callers before committing to `adSlotName, requestId`. The new comment on the overload says null slot name or request ID falls back to the line item's own. I must check the implementation actually does that before the comment says so, and soften or drop it otherwise. The same goes for the last `String` of that overload: it is now called `message` rather than `serverTime`, and the body should confirm it is stored as a message.

Beyond the interface, the implementation's `reportMemoryStats` calls its last parameter `name` and stores it under `MESSAGE`. I will rename it to `message` so both sides agree. Other implementations or test doubles of this interface probably carry the old names as well. They still compile, but they are worth a look so the confusion does not persist there. The `reportSelectAdsCompleted` comment stays as it is, since it only says both select-ads reports take the same timing arguments, which remains true.

Because behaviour does not change, a test should pin the mapping the new names promise. One example is calling `reportMemoryStats` with distinct values and checking that each lands under the matching key, with the final string under `MESSAGE`. Another is checking that the first argument of `reportAttemptAd` and `reportFailedLoadLineItem` ends up as the event's slot name. That guards against someone later "fixing" the order to match a name.